Calls to DeleteVpcEndpointServiceConfigurations through the generated EC2 client send a form-url body that holds only the Action and Version literals. The request's DryRun flag and its service IDs are dropped, so the service cannot tell which endpoint service configurations to delete, and a dry-run request is not sent as one. The serializer should put these members on the wire under the names EC2 expects, with the ID list flattened into repeated ServiceId entries. The same gap appears in sibling EC2 operations.

Right now the object descriptor for DeleteVpcEndpointServiceConfigurationsRequest carries only the request's serial name and two QueryLiteral traits, for Action and Version. The struct block in serializeDeleteVpcEndpointServiceConfigurationsOperationBody is empty. Whatever the caller sets on dryRun or serviceIds never reaches the body. The query-protocol generator apparently emits no member descriptors for these EC2 inputs, and the same empty pattern shows up in RebootInstances, DescribeBundleTasks, DeregisterTransitGatewayMulticastGroupMembers and GetReservedInstancesExchangeQuote. So I'm fixing all of them in one sweep, not just this file.

For this operation I need two field descriptors. One is a Boolean named "DryRun". The other is a List named "ServiceId" that carries FormUrlFlattened, since EC2 uses the singular member name with flattened indices instead of a wrapped ".member" form. I register both on OBJ_DESCRIPTOR. In the body, dryRun goes through a null-safe let so an unset flag emits nothing. The list is written only when it is not null or empty, and each element goes out with serializeString. I skip empty lists on purpose: an empty flattened list has nothing useful to send, and the sibling serializers follow the same rule. The `!!` inside the loop is sound because of the guard just before it. This needs imports for SdkFieldDescriptor, SerialKind and FormUrlFlattened.

A test should serialize a request with dryRun = true and two service IDs, and expect the Action and Version literals, DryRun=true, ServiceId.1 and ServiceId.2. I still need to check the exact index format against the runtime. A second case with both members unset should produce only the literals, and a third with an empty list should show that no ServiceId key appears.